The AI style item binding still implements an interface with the unclear name a_2 and looks up its six child views through b_2.a. Several sibling bindings already use the standard androidx view binding types, and others are moving over now. This one should do the same: implement the androidx ViewBinding interface and find children with ViewBindings.findChildViewById. Its behaviour must not change. All six views stay required, the lookups keep their order, and the first missing id still stops the lookups and names the view in the thrown error. Consistent bindings are easier to read and maintain.

Today ViewZalriToBaseItemBinding implements t2.a_2 and calls b_2.a(id, rootView) for each child. Those children are cv_container, iv_image, iv_pro_flag, iv_used_flag, rl_ages_empty and tv_style_text, looked up in that order inside the labeled missingId block. A null result breaks out of the block, and the id left in `id` names the missing view in the exception. The bindings for DialogBaseTutorial and ActivityAbout follow the same pattern on a_2 and b_2, and they are changing to the androidx types in the same way. ViewMivoRaStyleItemBinding already has the identical six-view shape and is being moved to findChildViewById too. That makes it the natural model for this file.

The key detail is argument order. b_2.a takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. ViewNeonItemBinding currently passes (id, rootView) and is being corrected to (rootView, id), so I have to swap the arguments at every call site, not just rename the method. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. The casts stay exactly as they are. The comment about AppCompatImageView matters here: the casts must keep matching the layout's declared classes. Nothing else in the class should need to change. I still need to check that getRoot still satisfies the androidx interface and that nothing else in the project depends on this class being an a_2. Once every binding has moved off t2.a_2 and t2.b_2, I can look at whether those types are still used anywhere.

A test should inflate the layout and confirm that bind returns non-null fields of the expected types, with the root as the ConstraintLayout. A second test should remove or re-id one child, such as iv_used_flag, and check that the exception names that id. With two children missing, it should name the earlier one in lookup order, which pins down the stop-at-first behaviour.